The view lookups in the question pager are cluttered with explicit casts such as (TextView), (CardView) and (ImageView) in front of every findViewById call. The project already builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make the adapter harder to read. The same pattern appears in the other adapters and activities, which are also being cleaned up. I want the casts gone so the lookups read cleanly, with no change in behaviour or in which views are bound.

In QuestionPagerAdapter, each page builds its views by inflating a layout and then binding children. The question page binds an id label, the question text, four option TextViews (a to d), the question CardView, four option CardViews and a full-size ImageView. The submit page binds info1 and info2, the ImageView, the cardviewf and card5 CardViews, and the starttext label. Every one of these lookups casts the result of view.findViewById explicitly. Those casts date from when findViewById returned a plain View. It is now declared generic, with T bound to View, so the declared type of the local variable drives inference and the cast does nothing. Lint reports each one as a redundant cast.

The fix is to remove the cast and keep the typed local declaration. That declaration is what lets the compiler infer T. I considered switching to view binding or a ViewHolder-style helper, but that would be a much larger structural change and would touch the layouts. The goal here is only readability and silencing the warnings, so I keep each lookup in place and keep every resource ID unchanged: textViewid, question, textViewa through textViewd, card_view2, opta through optd, fullimageview, info1, info2, cardviewf, starttext and card5. Keeping the same variable names and order means the rest of the method, including the theme colour handling and loadImage, stays untouched.

There is one edge case to watch. Dropping the cast does not move the point where a type mismatch is detected, and it does not remove the check. Because the local variable is typed, the compiler still inserts a checkcast on assignment. A layout whose ID resolves to the wrong widget class fails with a ClassCastException just as before, so behaviour is identical. Lookups that pass the result straight into a method expecting a specific type, rather than assigning it to a typed local, would need care, because inference could pick a different type there. Every lookup in this file assigns to a typed local, so none of them is affected. The existing comment about HeadingColor and DesColor parsing describes logic I am not touching, so it stays accurate.

The same cleanup belongs in the sibling files that share this pattern: ContentPagerAdapter, NotesAdapter's NoteViewHolder, QuoteAdapter's QuoteViewHolder and MiniLessonsResultActivity. Some of those assign to fields rather than locals, such as the ShimmerFrameLayout in QuoteAdapter and the LinearLayouts in the result activity. That still works because the field's declared type drives inference. Any other remaining casts in the project probably want the same treatment, and I should search for them. It is also worth confirming that compileSdk is high enough for the generic signature. It presumably is, since a few lookups in the result activity, such as headerLayout, already skip the cast.

No new behaviour needs a dedicated test, because this is a compile-time simplification. What a test should pin down is that both pages of QuestionPagerAdapter still inflate and bind without exceptions, that the question page shows the option text, and that the submit page shows "SUBMIT" and its two info strings with the theme colours applied. A clean build with the redundant-cast lint warnings gone confirms the rest.